The personal data screen's action handler for save, close and reload does not build against the real Kotlin runtime. It also does not match the current task and activity signatures. The save and reload tasks are created without the view model they work on. Closing uses a different path from dismissing the region sheet. Save, close and reload should all work again, with closing behaving the same everywhere.

`PersonalDataActionLambda` imports `Function0`, `Lambda` and `Unit` from packages that do not resolve to the Kotlin runtime. The neighbouring handlers are switching to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`, so this one has to follow. In `perform`, index 0 builds `SavePersonalDataTask(null)` and the default index builds `ReloadPersonalDataTask(null)`. Both pass only the continuation, so neither task gets the `UpdatePersonalDataViewModel` it is meant to act on. I pass the view model to both. The reload task also gets `this`, probably so it can reach the activity through the lambda. Index 1 calls `handleAction`. The region sheet's dismissal now goes through `UpdatePersonalDataActivity.finishWithOrigin`, so I use that here too, giving one close path that hands back the origin.

The screen's save button now calls this lambda at index 0 instead of launching the save task itself. That makes the corrected constructor essential, not cosmetic. In `invoke`, the default index does not go through `perform`. It returns an Agent built from the activity. I move that call to `common.Checks.getAgentResponse`. The old `util.Checks` import stays, so the fully qualified name avoids a clash. Whether that import is still used needs a look. A test should check three things. Index 0 launches a save on the activity's view model. Index 1 finishes with the origin extra. A default-index `invoke` returns the Agent without triggering a reload.